Pressing Enter on a hardware keyboard in the change-email dialog can submit the email change twice. This happens because the action handler fires for both the key press and the key release. Enter and the soft-keyboard Done/Go/Next keys should each submit exactly once, and the login and forgot-password screens need the same fix.

The listener's onEditorAction runs validateFileds, and changeEmail when that returns false, whenever actionId is IME_NULL, DONE, GO or NEXT. It never looks at the KeyEvent. A hardware Enter reaches this callback with IME_NULL and a non-null event, once for ACTION_DOWN and probably again for ACTION_UP. That means changeEmail can run twice for a single keystroke. Soft-keyboard actions normally pass a null event.

I'll add a gate in front of the existing actionId checks: proceed only if the event is null or its action is ACTION_DOWN. The null branch keeps the IME buttons working. I'm filtering on the event rather than debouncing or adding a "request in flight" flag because it is local and stateless. The same pattern goes into ForgotPasswordDialog, OOBELoginFragment and NonOobeLoginFragment. NonOobeLoginFragment tests IME_ACTION_UNSPECIFIED, which equals IME_NULL. A test should fire DOWN and then UP with IME_NULL and expect one submission. It should also fire IME_ACTION_DONE with a null event and expect one submission.